Several places that build LinearLayout.LayoutParams pass bare -1 and -2 literals for width and height. One of them even needs a comment to explain what -1 means. Readers have to recall the magic values. The wanted outcome is sizing that reads clearly as match-parent or wrap-content, with the same layout behaviour as today.

In PWRFragmentMe, each menu item is added to binding.menuLl with LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only if you know the framework values. The web fragment and PWRWebActivity pass (-1, -1) to setAgentWebParent. The fragment carries a comment explaining that -1, -1 means MATCH_PARENT. That comment is a sign the literals are unclear. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the named constants changes nothing at runtime.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than local constants or a helper. The framework names are already the clear form. Once the constants are in place, the explanatory comment in the fragment is redundant and goes. All three call sites should change together so the style stays consistent. No real test is needed beyond checking that the menu items still span the width and the web views still fill their containers.